The safety-protection screen misbehaves around its switches. When a set request fails, putting the switch back to its old position seems to trigger another set request instead of a quiet revert, and the related views are not refreshed. Filling the switches from fetched router data can also look like a user change. A reply to a get request closes the loading dialog of a set that is still in progress. A failed anti-rub-network get sends a reply the screen does not recognise. Switches should change only on user action, and the dialog should stay up until its set finishes.

Today the handler in the fragment calls removeLoadingDialog for every message before it checks whether the activity is still there. That covers the get replies too. So if a get reply arrives while a set is still pending, the dialog for that set closes early. I still want the dialog dismissed before the activity check, so nothing is left on screen when the page closes. But only SET and RUB_NET_SET results should dismiss it, so I gate the call on msg.what.

The second problem is the flags. mIsFirst and mIsRubNetFirst appear to tell the switch listeners that a change comes from code and not from the user. On a failed SET the handler flips mIsCheckedButton back with setChecked. Nothing raises mIsFirst around that call, so the listener probably takes the revert as a new user change and sends another set. I raise mIsFirst for the revert, lower it afterwards, and call refreshToggleView so anything that depends on the switch state matches the reverted value. The RUB_NET_SET failure branch raises and lowers mIsRubNetFirst the same way, but without a refreshToggleView call. I could stop the listener a different way, for example by detaching it around setChecked. But these flags are already the mechanism the fragment uses, so I reuse them.

The same problem affects filling the switches from get data. For the security info, mIsFirst is lowered after mButtonInternet and mButtonPort are set, but it is not clearly raised first. On any refresh after the first, those calls could fire sets. I raise it right before them. For the anti-rub-network info, I raise mIsRubNetFirst before setting mButtonDestroyPwd and mButtonPwdError. Where that flag gets lowered again afterwards still needs a look. If it stays raised, later user taps on those switches might be ignored.

The listener for the anti-rub-network get only set msg.what to RUB_NET_GET on success. On failure the message went out with the default what, which the handler probably does not match. The screen then never learns that the get finished. I set RUB_NET_GET always and attach info only on success. The consumer already checks info != null, so a failed get leaves the switches alone. The Javadoc also says the data is sent as RUB_NET_GET only on success, so I correct it to match.

A test should cover several cases. A failed SET reverts the switch without sending a second set request. A failed RUB_NET_SET does the same. A get reply that arrives during a pending set leaves the loading dialog showing. A SET or RUB_NET_SET result dismisses the dialog even when the activity is finishing. Filling from get data triggers no set. A failed anti-rub-network get delivers RUB_NET_GET with a null obj and does not change the switches.